The title binding class with a layout and a text view does not line up with the data-binding base class. Its super call passes the arguments in the wrong order. Its field names do not match the view ids that screens use, so code calling `tvAccept` and `tvLater` fails. The fields should carry those names, and the class should behave like any other binding with no variables.

Today TitleBaseBinding2 extends ViewDataBinding and calls super(view, 0, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local-field count, so the arguments are in the wrong order. The two public final fields, titleLayout and titleText, are named after their types rather than the view ids. Callers expect tvAccept and tvLater, which probably come from tv_accept and tv_later. So I rename the fields, keep the constructor's parameter types, and reorder the super call to (obj, view, 0). tvAccept stays a LinearLayout even though the name reads like a text view. That is unclear, but it matches what callers reference.

The layout binds no variables and observes no fields. I override setVariable and onFieldChange to return false, as the sibling bindings now do, rather than leaving each subclass to supply them. Any code still using titleLayout or titleText needs updating, and the generated subclass that passes these views probably needs a look. A test should check that both fields hold the views passed in and that setVariable returns false.